There is no test that the monkey test screen works on test builds. On a non-shipping userdebug build, launching it should open the newest photo in the media store in the photo editor. Without a test, a regression in this flow can go unnoticed.

In SPEActivityJobsTest, existing tests start activities through run.start and inspect run.top(), checking the editor's controller.imageData.workPixels. What I have not covered is MonkeyTestActivity, which on a test build should pick the newest photo in the media store and hand it to SPEActivity. I'll write one photo, "newest.png", filled with magenta and point the media.dir property at its folder. I set ro.product_ship to "false" and mark the build as userdebug with ShadowBuild.setType, which is probably how the activity tells test builds apart. Then I assert that pixel 0 of the editor's image is magenta.

System properties leak across tests, so the finally block clears ro.product_ship and puts media.dir back to its earlier value, clearing it if it was unset. I leave the build type alone, assuming Robolectric resets shadows between tests. That still needs a check.